On the history page, edit mode is tracked in two places: a separate mode value and the selection load state. They can disagree, leaving the toolbar in one mode while the list behaves as if it were in the other. The page's buttons also call the view model directly, unlike the other favorites pages, which route clicks and state collection through shared callbacks. Edit mode should always follow the selection state. Cancel-search, delete-selected and clear should go through the shared click handling. The list, edit state and clear requests should be followed only while the page's view is alive.

Right now HistoryFragment wires btnCancelSearch to viewModel.updateSearchStatus(false), which resets the search keyword. It wires btnDelete to viewModel.deleteHistoryEntries(), which snapshots selectedIds, clears them, updates the count and launches DeleteSelectedBody, and it wires btn_clear_k2 to viewModel.clearHistory(). In the view model, mode is its own MutableStateFlow that updateBrowserHistoryStatus sets next to loadState. Nothing ties the two together, so any path that changes loadState alone leaves mode stale. The view-lifecycle coroutine only collects counter through an auto-click collector.

I'll make mode a mapping of loadState, EDIT exactly when the state is Inactive, and drop the separate assignment. The three buttons then call the shared click handler with an action index: 0 for cancel, 1 for delete and 4 for clear. Their bodies move out of the view model, which matches how the favorites fragment is already built. That means updateSearchStatus and deleteHistoryEntries go away. The handler has to keep the old behaviour: cancel resets the keyword to empty, and delete takes its id snapshot before clearing the selection so that no checked row is lost. That still needs a careful look. The single counter collection becomes one lifecycle collector that probably launches the list, state and count collectors together. For this the view model exposes flow aliases, an exit-edit helper and a selection snapshot for clear-all. selectAll and updateDeleteButton must lose private so the callbacks can call them. The list collector moves to ListRow, historyItems and emptyView.

Tests should pin down four things. Mode is EDIT if and only if loadState is Inactive. Cancel clears the search keyword. Delete removes only the checked rows and leaves the selection count at zero. Clear deletes the checked rows in edit mode and every row otherwise. Collection should also stop once the view is destroyed, so binding is never touched afterwards.